In the desktop client's folder tree, opening a folder loses its place. The tree shows only that folder's subfolders, without the path leading to it. A folder with no subfolders comes back as an empty tree, so the user can no longer see or reach the folder they just opened. The tree should always show the opened folder in context: its ancestors from the top level down, then its subfolders. A folder with no subfolders should appear among its siblings.

Today `writeFileTree` lists only the folders directly under `curid` and always tags `$LAYER0` as 1. The client is told the listing sits at the top level, so it probably never fetches the path above it. For a leaf folder the listing is empty and `$COUNT` is 0, so the tree collapses. The `getdirtreeancestor` branch builds its chain starting at `curid` itself. I plan to have the client ask for the ancestors of the first listed folder, and with the current chain start that would repeat the first listed folder itself. So the chain has to start at `curid`'s parent.

When the listing under `curId` is empty and `curId > 0`, I'll list the level under its parent instead, so the opened folder shows with its siblings. I'll move the per-level listing into a helper so both cases share it, and pass the real parent id to `treeNode`. `$LAYER0` becomes the depth of the listed level, counted by walking parents up from it. A top-level leaf falls back to the domain root and correctly stays at layer 1, and `curid` 0 never falls back.

The test creates a folder under folder 1 and a subfolder under that, with a unique name so runs don't collide. Opening the parent should give ids 1, a, b. Opening the leaf should give the same sequence. `GuiState.dataSession` is reset in a `finally` block so the other tests are not affected.